On the inventory screen's loss report, a photo whose upload fails keeps showing "上传中" and never offers the tap-to-retry prompt. The user cannot tell the upload failed or resend it. A failed upload should promptly show "点我重新上传".

When a request fails, the adapter's onError in GridImagesAdapter flags the media as cut and logs the error, and nothing more. The retry prompt only appears when onBindViewHolder sees isCut. Nothing triggers a rebind, so the tile keeps its progress bar and "上传中" indefinitely. The fix is to rebind from onError. I'll use notifyDataSetChanged rather than notifyItemChanged, because the failed picture's position can shift if the user deletes tiles while the request is pending.

A full rebind has a side effect. Any picture that is neither checked nor cut starts its upload during bind, so an in-flight upload would be sent again. I'll track in-flight media in a set, skip the request when the media is already in it, and remove it in both onError and onResponse. Separately, deleting a tile from a full grid should bring the add tile back, so I'll insert it when the size drops below selectMax.

The test opens ActivityKCGL, selects 可乐 and 瓶装, and opens the loss form via tv_wc. It then points BASEURL at an unreachable local port, taps fiv, picks a photo, and asserts that "点我重新上传" is among the visible texts.